Many fields and methods in Camera have names that do not say what they do. The clock-minute sentinel is called selectedCell, room state is called playerState, and the new-game reset calls are named as if they touched camera bounds. Call sites in ScreenRenderer and elsewhere read as lies and mislead anyone maintaining the game. Rename them to match their real purpose, with no change in behaviour.

Camera's own comment says selectedCell is the last clock minute drawn, and that -1 forces the next clock update. So when ScreenRenderer sets it to -1 before refreshView(false), it is forcing a clock redraw, not clearing a selection. In the same way, playerState is the per-room byte array, 16 entries, allocated in case 7. The comment on it says indoor rooms are marked by index 15, so the name is wrong. The four calls in the new-game path are resetBounds, clampCamera, centerCamera and initCamera. Those names suggest camera geometry, but I believe the methods reset view and selection, the clock, story state and table state. updateView probably drops the view's images. I need to confirm each body before naming it.

I'm renaming in place rather than adding wrappers, so there is one name per concept. Every caller has to move in step: GameTicker, the script stepper, and any other code that uses these fields. Nothing should behave differently. A test should check that a new game still resets state in the same order, and that the clock still redraws after the -1 sentinel.